The multiple-image print edit screen has three rough edges. Printing can crash when the image is clipped with an offset, because the crop asks for more pixels than the bitmap has past the offset. If querying the printer status throws, the printing dialog stays on screen with nothing behind it. Toggling the popup menu can leave stale delayed work queued on the handler. Printing should crop within bounds, the dialog should close on failure, and pending handler work should be cleared.

In the print path, `Bitmap.createBitmap(mPrintShowBitmap, mTopMargin, mLeftMargin, w, h)` caps the width at `mPrintShowBitmap.getWidth()` and the height at `getHeight()`. The offsets are then added on top of those caps. Whenever `mTopMargin` or `mLeftMargin` is non-zero and the rounded clip size reaches the full bitmap size, x + width or y + height goes past the bitmap, and createBitmap throws. The right caps are `getWidth() - mTopMargin` and `getHeight() - mLeftMargin`. The variable names look swapped, since the "top" margin is used as the x offset, but I keep the pairing the call already uses and only fix the bounds. I also update the comment to say the cap is what is left past the offsets. A test should crop at an offset with the clip size rounded up to the bitmap size and check that no exception is thrown and the result size is bitmap size minus offset.

In the status query, the catch block only prints the stack trace. Whatever dialog was shown before `doQueryPrinterStatus()` never goes away, so I call `dismissPrintingDialog()` there. For the popup toggle, `removeCallbacks(mRunnable)` only drops the runnable instance just built. The previous one, or any other posted message, can still fire. `removeCallbacksAndMessages(null)` clears everything pending on `mHander`. It is worth checking that nothing else this screen needs is posted on that handler.